The scene list screen, like several other screens, reports page and session analytics through calls with unclear single-letter names that are hard to read and maintain. These calls should use the analytics SDK's clearly named page and session tracking, with the same timing on pause and resume.

MySceneActivity's onPause makes two calls on com.umeng.a.b: b("SplashScreen"), then a(this). onResume mirrors that with a("SplashScreen"), then b(this). Nothing in the names says which call marks a page start or end, or a session pause or resume. The only clue is how the calls are paired. That probably also ties the app to a class name that is not a stable part of the SDK's API. I am switching to MobclickAgent's named calls, with onPageEnd and onPause in onPause, and onPageStart and onResume in onResume. I keep the same order and the same "SplashScreen" label, so what gets recorded does not change.

The same pattern appears in many activities, including BaseEditActivity2, PublishActivity and MyBeaconActivity. All of them need the same change, and any other callers of com.umeng.a.b still need a search. A test should confirm that every page-start call is paired with a page-end call in the matching lifecycle method.